When a file is saved, every project that has registered a file change listener is notified. This happens even when the file belongs to a different project, so work such as indexing runs for projects that have nothing to do with the file. A save should reach only the listeners of the project that actually holds or could hold the file.

Today FileChangeManager builds a single FileChange for the saved node's URL and hands it to every Registration in its target list. The project in the registration is passed along, but nothing checks it. So with two projects registered, saving a file under the second project also tells the first project's listener. I want to filter each registration by whether its project owns the node. The explicit list catches nodes that were added directly, so I check r.project.containsChild(node). Many files are never listed children and belong to the project only through its content paths, so I also ask ProjectContent.getInstance(r.project).getAllContents().canHaveMember(node.getURL()). A check by URL prefix on the project directory would be simpler, but it would ignore how content roots are configured.

For the test I create two projects in sibling directories a and b under a temp dir. One recording listener is registered for both, with a null workspace. I save a new Node at b/B.java and assert that the recorded list equals exactly List.of(b). That pins down both halves: b is told once, and a is not told at all. A finally block removes both registrations so the shared manager singleton doesn't leak listeners into other tests. Whether a freshly created project's default content paths cover its own directory still needs a look. If they don't, the test would fail for the wrong reason.